Screens call the HTTP client and the application's navigation helpers under a mix of names: sendRequest or request, finishActivity, finishWithResult, startForResult, openActivityForResult. The feedback screen should follow the same naming as the other screens, so the API surface is consistent and easier to learn and maintain.

Today FeedBackActivity's submitFeedback sends the feedback by calling sendRequest on APIUtil.getClient(), formatting the content into FEEDBACK_URL. On a successful result, the Notify_feedback callback closes the screen through mainApplication.finishActivity with -1. The password-reset and bank-selection screens are being moved to the same vocabulary: get on the client for plain URL requests, finishActivityWithTransition for closing, finishActivityWithResult for handing a result back, and startActivityForResultWithTransition for opening a screen. So the two calls here have to be renamed to match, or this file stops compiling once the old names go away.

Behaviour should stay the same. The URL formatting and the callback are untouched, and the screen still closes only when resultAll is non-null and getSuccess() is true, otherwise it stays open with the text kept. I'll probably keep the old names as thin wrappers until every caller has moved, which still needs a check. A test should pin that a successful feedback closes the screen and a failed one does not.